On the main screen's topics list, long-pressing a row can crash, because that list's rows are not always plain topics. A floating add button also still appears in the mode where it is not set up. Long-press should open the topic context bar from either kind of list, and the button should be hidden where it has no job.

Right now onItemLongClick casts the ListView's adapter to TopicsListAdapter and takes getItem(position) as a Topic. The main-screen subclass, MainScreenTopicsFragment, probably backs the list with its own adapter whose items are TopicInfo wrappers, so that cast fails on long-press. I'd rather not widen the cast to a shared adapter type. Instead I ask the generic adapter for the item and unwrap it: if it is a Topic I use it as is, otherwise I take TopicInfo.topic. That keeps the context bar path the same for both lists. Anything that is neither type would still throw, and I accept that.

Separately, the fab is only wired with a click and scroll listener in one branch of the view setup. In the other branch it sits visible and does nothing, so I set it to GONE there. Tests should long-press a main-screen row, check the context bar opens on the right topic, and check the fab is hidden in that mode.